The combined VAT summary PDF (the sales and purchase registers together, ending with the net VAT and the 1% interest) has two problems. The sales and purchase summary sections come out without any of the register rows counted, so the totals and the net VAT it reports are wrong. The PDF is also written to a bare or relative path instead of the document base temp folder where other generated files go, so it can end up in the wrong place. Both need fixing so the report can be trusted and found.

In creaRiepilogoIvaPdf, the sales and purchase sections each walk the rows and enumerate their RigaRegistroIvaItem entries, but the loop body only casts each item and drops it. Nothing reaches riepilogoIvaVendite or riepilogoIvaAcquisti, so every figure derived from them, including the net VAT, is built on empty summaries. Each loop needs to feed the item into its summary through addRigaRegistroIvaItem. The flags come from the row: whether the document type's getFlgTipologia() is not 1, whether the customer or supplier has a non-empty VAT number, and whether getFlgSplitPayment() is 1. I should check that getPIva() never returns null for a clifor without a VAT number, because isEmpty() would then throw. If that happened, riepOk would stay unset, since it is only set when the whole document closes without an exception.

For the path, the bean opens its FileOutputStream on getFileName() alone. The servlet currently builds that name as getPathTmp() plus the file name, which gives a path without the document base. I want the bean to write to getDocBase() + getPathTmp() + getFileName(), with the servlet passing only the bare name. The bean already knows the document base, so the full path is built in one place. The javadoc has to say where the file goes.

The servlet's riva and riep branches drop the getPathTmp() prefix, and the comment on _stampaRegistroIva changes to match. The servlet's existence check and delete still use the bare name, and that probably needs a look.

A test should check that the summary PDF lands under the document base temp folder. It should also check that the sales and purchase summaries count every row's items, including split-payment and no-VAT-number cases.